On the machine details screen, the week, quarter and month "rise" figures show a raw ratio of the current period to the previous one. For example, a device that doubled its takings shows "2.00" instead of a 100% increase. The figure is rendered with a percent sign and an up/down arrow. It should show the size of the change in percent so users read it correctly.

At the moment, `week`, `quarter` and `month` are computed as the current value divided by the previous one when the previous value is positive, and as 0 otherwise. That is a ratio, not a change, so a doubling comes out as 2 and a halving as 0.5. The arrow colour already signals direction: `colorMain` is used when the current value is at least the previous one, and the other colour otherwise. The arrow symbol probably follows the same comparison. That means the number only has to carry the magnitude. I will compute the absolute difference divided by the previous value and multiply by 100. Using the absolute value avoids a negative number printed beside a down arrow. An alternative would be to keep the ratio and subtract 1, but that still needs abs and scaling, so the direct form is clearer.

I keep the guard that returns 0 when the previous value is not positive, which avoids division by zero. The existing "#0.00" formatting stays unchanged and gives two decimals. A test should pin down the concrete case: a device with 779.25 last week and 1558.50 this week must show "100.00% ↗" for the week rise.